Several shared tables in the GameData2 class have names that say the wrong thing. The class comment even warns that some names are misleading and only the per-field comments give their real meaning. `foodItems` and `foodPrices` hold potions, `upgradeCosts` holds special-item prices, and `experienceTable` holds equipment enhancement costs. `effectParams` holds HUD icon positions and `colors` holds the fade palette. Readers of the UI, hero, level and menu code are misled by these names. Each table should carry a name that matches its contents, without changing any values or behaviour, so the warning in the class comment can go.

Today GameData2 exposes six static tables whose names disagree with their doc comments. `foodItems` is documented as potions {name, description}, with 0-4 restoring HP and 5-9 restoring MP. `foodPrices` is potion prices in silver. `upgradeCosts` is special item prices in 心法. `experienceTable` packs `(material id << 16) | silver` as the cost of enhancing an item from id to id + 1. `effectParams` is the HUD positions for the HP potion icon, the MP potion icon and skill slot 0. `colors` is the full-screen fade palette, read from the end down to 0. The class comment admits the mismatch, which tells me the names are the problem and the comments are right.

I'll rename each field to describe what it holds: `potionInfo`, `potionPrices`, `specialItemPrices`, `enhanceCosts`, `hudIconPositions` and `fadeColors`. `potionInfo` also sits alongside the existing `materialInfo`. I'll also drop the "misleading names" sentence from the class comment. The alternative would be to leave the names and add more comments, but the misleading names would keep leaking into call sites. An example is Hero reading `experienceTable[equipId] >> 16` as a material id, which reads like nonsense. Since these are plain static fields with no serialization of names, a straight rename is cheap.

Every reference has to move with the rename. GameUi's name, description and price lookups use the potion and special-item tables. Hero's enhancement routine uses the cost table in three places: the silver deduction, the material id, and the refund when the material is missing. Hero's HUD drawing uses the icon positions for both the icons and the cooldown overlays. Level and MainMenu both index the fade table with `GameCanvas.delayTimer`, and GameCanvas clamps `delayTimer` against its length minus one. I still need to search the project for any other reference, including reflection-free string uses, before building.

Values, array lengths and ordering stay identical, so behaviour should not change. A compile of the whole project is the main check. A simple test could pin down that the enhancement cost for id 0 still decodes to material 0 and 800 silver. It could also check that the fade table still has eight entries, since the clamp in GameCanvas depends on its length.